Several view models in the abha.auth package import MutableLiveData under the alias L_2. Declarations such as `val loading = L_2<Boolean>()` don't say what type they create, so anyone reading or reviewing ConsentViewModel and its siblings has to look up the import to learn it is LiveData. We want these files to use the real MutableLiveData name everywhere, so the state holders read as what they are and match ordinary Android code. Nothing about the behaviour, the types, or the public property names should change.

ConsentViewModel imports androidx.lifecycle.MutableLiveData as L_2. Every state holder is built through that alias: loading, errorMessage, pendingConsents, pendingConsentsLoading, and the whole run of result fields from grantAccessResult to detailsResult. The init block also builds one L_2<Any>(). Each field except pendingConsentsLoading has a matching "State" property that points at the same instance. The alias adds nothing except indirection, and why it was chosen is unclear. AadhaarViewModel, AbhaOnboardingViewModel and AbhaLoginViewModel use the same alias, and in the latter two it also appears in explicit type annotations such as `val loading: L_2<Boolean> = mutableLoading`.

I considered leaving the files alone and only adding a comment on the import. That still leaves every use site opaque, and the alias could be copied into new files. Since the alias is an import-level rename, the clean fix is to drop the `as L_2` clause and spell MutableLiveData wherever L_2 appears. That covers constructor calls and type annotations alike. The generic parameters stay as they are: Boolean, String?, PendingConsentsResponse, Any. So do the pairings between each field and its State alias, and sendSuccessResponseToBridge still writes requestId into statusResult via setValue. The stray MutableLiveData<Any>() in init keeps the same effect, so I'm not touching it here.

Because this is a compile-time name change, runtime behaviour stays the same in every file I edit. The one risk is a missed occurrence. Once the import is gone, any leftover L_2 fails to compile, so the build itself acts as the check. Other files in the project may use the same alias. I'll search for L_2 across the codebase and convert each one I find, so nothing keeps the old form. I also need to check that no file defines a different symbol named L_2 that the search would wrongly sweep up.

Testing is mostly a clean build. If there are existing unit tests for these view models, they should pass untouched. A small check on ConsentViewModel would confirm that calling sendSuccessResponseToBridge with a request id shows up on statusResultState. That proves statusResultState still shares one instance with statusResult.